The root Koin scope is reached by casting `scopeRegistry` to `KoinScopeHolder`. Across the project, that name is imported from several different packages. Root-scope lookups, such as the typeface in `ServiceFactory`, should cast to Koin's own registry type so that they resolve consistently across all features.

In `ServiceFactory`, the badge text paint gets its typeface from `UserSessionStore`. It finds that store by taking `GlobalKoinContext.instance.get().scopeRegistry`, casting it to `koinscope.KoinScopeHolder`, and reading `rootScope`. The same cast turns up elsewhere, but `KoinScopeHolder` is imported from `koinscope`, `reserved` and `koinregistry` in different places. Those are not one type, so this access path is fragile. The object stored in `scopeRegistry` is Koin's `org.koin.core.registry.ScopeRegistry`, and `rootScope` belongs to that type. Casting to the real type is the direct fix. I am not adding another wrapper.

This file only needs the import and the cast changed. In Kotlin, `.rootScope` maps onto the getter, so the property access stays the same. Java callers have to use `getRootScope()`. Some of those Java files also import lookalike `Lazy`/`LazyThreadSafetyMode` types, and those should be switched to the `kotlin.` ones in the same pass. A test should confirm that the typeface still resolves from the root scope when no feature scope is open, and that the cast no longer throws.